Several adapters and helpers still cast values read from their lists to the element type, for example FollowAccountItem in FollowAccountAdapter's row binding. These casts add noise, hide whether the list is properly typed, and can mask type mistakes. The wanted outcome is typed access with no casts and the same behaviour.

When FollowAccountAdapter builds a row, it fetches the entry with this.items.get(paramInt) and casts it to FollowAccountItem before reading displayName, lastMessage and avatarUrl. The local variable is already declared as FollowAccountItem. If items is a List<FollowAccountItem>, the cast is redundant. If items is a raw list, the cast is what lets the code compile. So before I drop the cast, I have to check that items carries its type parameter, and that the lists it gets filled from do too. Otherwise compilation breaks. The same pattern shows up in the click listener's checked toggle, in LabelListAdapter, FacingChatAdapter, ChatRoomTypeAdapter and HomeCardDaoOp. I'll treat them all the same way.

I would rather remove the cast than keep it with a suppression or switch the element to Object, because a properly typed list makes the compiler check what goes in. Behaviour should not change. With a correctly typed list, the implicit cast the compiler inserts throws in the same places the explicit one did. A test should confirm that rows still show the name, subtext and avatar for a given position.